In the add-shop form, two pickers misbehave. Picking a user-defined option can be handled as if it were the built-in picker matching the current target. Picking a device sub-type that has no scenarios crashes the screen. Both should work without breaking the form.

The picker callback switches on `pickerTarget` and casts `selectedItem` to the built-in bean for that case. The comment says each built-in case returns early when the type does not match. Even so, a `UserColumnBean.Options` item should never go into that switch. I can force those items to the default branch by switching on -1 when the item is an Options instance. I prefer that to a type check in every case, because the custom-column handling probably already sits in the default branch. I still need to check that -1 is not a real target value and that default does the right thing for Options.

The second problem is in the sub-type case. It takes `getScenarioList()` and calls `get(0)` without checking the list. A null or empty list throws. When the list is null or empty, I hide `arrowView3` and break before touching `selectedScenario`. That leaves `selectedScenario` and `sceneTypeText` holding the old values, which is a separate issue that still needs a look. Tests should cover a sub-type with a null list and one with an empty list, checking that nothing crashes and the arrow is gone. They should also check that an Options pick never reaches the built-in cases.